When the device is offline at startup, the FCM service never schedules its polling but still stays in the foreground indefinitely, keeping a notification up for no reason. It should stop itself instead and be started again on a later launch while the token is still unsent.

Right now onCreate in FCMService checks AppUtils.isNetworkAvailable exactly once. When online, it builds a Handler and a periodicTask Runnable and posts it after 1500 ms. When offline, it only logs "FCM No internet connection", so nothing is scheduled, but the service has already called startForeground(555, …). It then stays alive and in the foreground until something else stops it. The fix is to call stopSelf() in that offline branch and update the comment to match. I'm not adding a retry loop or a connectivity listener here, because the next splash start probably relaunches the service while the token is unsent; that assumption still needs a look.

ClearRecentService has the same issue. On API O and above it calls stopForeground(true) but never stopSelf(), both in stopSelfSafely and in its offline path. So the same stopSelf() fix goes there too. A test should check that in the offline case no periodicTask is posted and the service ends up stopped. The online path should keep working as before.